The bag tracker factory for BagComponentModule still declares itself as a plain javax.inject.Provider of BagTracker. Its dependency providers for LegacyTrackEvent and TrackAnalyticsEvent use that same type. The other generated factories in the project are moving to Dagger's own factory and provider types. This one should match them, so the component wiring treats every binding the same way and no factory is left on the old contract.

Today BagComponentModule_ProvideBagTrackerFactory implements javax.inject.Provider<BagTracker>. Its two fields, its constructor and its static create method all take javax.inject.Provider for the LegacyTrackEvent and TrackAnalyticsEvent dependencies. The sibling factories are being switched at the same time: the GetBagUpdates and GetBagPriceTotals module factories, DefaultBackInStockABTracker_Factory, DefaultDeeplinkTracker_Factory and the state/event delegate factories. If this one stays on javax.inject.Provider, then callers that now pass Dagger providers into create will still match its signature, because Dagger's Provider extends javax.inject.Provider. The declared supertype would also differ from the rest of the graph. I will make the class implement Factory<BagTracker> and retype the fields, the constructor parameters and the create parameters to the unqualified Provider. That follows the same style as the other BagComponentModule factories, which rely on imports instead of fully qualified names.

The get body and the constructor assignments keep their logic. Only the types change, so the module still decides which BagTracker comes back. I need to check that the file's imports bring in the Dagger Factory and Provider types, and that nothing else imports a different Provider that would clash with them. I also need to look at every caller of create and the constructor, probably the generated component, to confirm they hand over the matching provider type. A compile of the component is the main check. A small test should pin that get still delegates to BagComponentModule with the values drawn from both providers.